Download status values are written and compared as bare numbers throughout the download code. The breakpoint runnable, the Downloader, the normal-download receiver and the upgrade downloader all use 0, 2, 3, 4 and 6 directly. Readers have to guess what each number means, and a typo would go unnoticed. I want every status read and write to use the named download status values the download manager already exposes, with stored numbers and behaviour left exactly as they are.

In BPDownloadRunnable, isAllThreadFinish treats a segment as unfinished when its status is anything other than 2. onSuccess marks the resource row with 2. The failure path writes 4 to the resource row while the segment row gets the failing state, and the existing comment notes this: the failure looks paused at the resource level, presumably so it can be resumed. These magic numbers appear in several classes. In Downloader they check for 2 and 3 and initialise rows with 0. In FileDownloadReceiver they write 2, 3 and 6 and initialise with 0, and MPUpgradeBPDownload checks for 2. The meanings already line up with the manager's states: INIT, SUCCESS, FAILURE, PAUSE and CANCEL. I'll import MPDownloadManager and swap each literal for the matching constant.

The obvious risk is a constant whose value doesn't match the number it replaces. Rows are already in user databases, so any mismatch would change how old records are read. I need to confirm that INIT, SUCCESS, FAILURE, PAUSE and CANCEL really equal 0, 2, 3, 4 and 6 before touching anything. In the runnable's failure path, the resource row must become PAUSE and not FAILURE, because the deliberate split between the two rows has to survive. A test should pin that down. After failure, the resource row should read as paused and the segment row should hold the failing state. After success, the resource row should read as SUCCESS, and isAllThreadFinish should return true only when every segment is SUCCESS.